Sharing by SMS breaks when the chosen number has a country prefix. A number such as "+8613800000001" sends to its leading characters, so the message goes to a wrong number. The text should reach the real eleven-digit mobile number, with or without a "+86" or "86" prefix.

Right now SmsSendListener.onClick splits the message into parts with the SmsManager and sends each part to ShareHelper.phoneNumber.substring(0, 11), so it keeps the first 11 characters. Contact numbers stored as "+8613800000001" or "8613800000001" then lose the tail of the real number and keep the prefix, so the text goes to the wrong address. A Chinese mobile number is 11 digits and the prefix is always at the front, so taking the last 11 characters with substring(length() - 11) drops "+86" or "86" and leaves the plain 11-digit number alone. I prefer that to stripping known prefixes one by one, since it covers both forms in one step, and I update the Javadoc to match.

A number shorter than 11 characters, like "110", still makes substring throw (now with a negative start), and that still ends in the existing catch, as the inline comment says. Spaces or dashes inside a number would still shift the result, which is probably worth a look. A test should send to a prefixed contact and check through ShadowSmsManager that the destination is the bare 11 digits, and that an unprefixed number is sent unchanged.